On the mentions screen, tapping the "more" footer at the bottom of the @-me list or the comments list does nothing once the first page is showing, so older mentions and comments can never be reached. The comments tab also decides whether to show its first-load "loading" indicator from the @-me list's page rather than its own. Both lists should load further pages when the footer is tapped, without refetching when the user merely switches tabs, and each list's loading indicator should follow that list's own paging.

Right now the footer handler in the list click callback checks mAtMeAdapter.canGetMore() or mCommentAdapter.hasMore() and then calls showAtMessage() or showCommentMessage(). Those methods only start a request when the adapter is empty and no task of that kind is running. That guard is deliberate, since switching tabs should keep the data already shown. But it also means the footer path fires nothing once the first page has arrived, which is exactly when "more" is used. Separately, the comment task's onPreExecute tests mAtMeAdapter.mPage <= 1, so the comment spinner depends on the other tab's page.

I'd rather not weaken the isEmpty guard, because that would bring back refetching on every tab switch. Instead, the footer path starts RequestAtTask or RequestCommentTask directly with UserInfoManager.getName(), and the show methods keep their role as the first-load entry points. Because those methods are now only for first loads, they set mAtMeAdapter.mPage and mCommentAdapter.page to 1 before executing. That way a fresh load always starts from page one, whatever paging state was left behind. I still need to check how each adapter advances its page when results come back, so that footer requests actually ask for the next page. The comment onPreExecute check should read mCommentAdapter.page.

A test should tap the footer on each tab after the first page and expect a second request that appends items. Switching tabs back and forth with data present should issue no request. The comments loading text should appear only on its own first page, independent of the @-me list.